Events in this code are posted through an unclearly named bus object, `ctq.a().d(...)`. Elsewhere the same kind of event goes through other wrappers, so it is hard to tell where events go or who receives them. After a token refresh, `TokenRefreshedEvent` should be posted through the project's standard greenrobot EventBus default instance. That way subscribers registered on the common bus reliably receive it.

Today, in the `onRefreshTokenSuccess` callback inside `OAuthController`, the refreshed `dataHolder` is wrapped in `ActivePingJob.TokenRefreshedEvent` and handed to `ctq.a().d(...)`. Only after that does the deferred `listener()` run. What `ctq` is cannot be told from its name. Probably `a()` returns a singleton bus and `d` posts, but the name hides that. The same cryptic call, and other wrappers such as `EventDispatcher` and `AppEventBus`, appear across the project, and I am moving them all to greenrobot's `EventBus.getDefault()`. Otherwise some posts may go to one bus while subscribers listen on another.

In this file I import `de.greenrobot.event.EventBus` and swap the call for `EventBus.getDefault().post(...)`. I keep the post ahead of `listener()`, because the comment says the event goes out before the deferred action runs, and that order has to hold. A test should register a subscriber on the default EventBus and trigger a refresh success. It should then check that the subscriber sees `TokenRefreshedEvent` with the same holder, and that it sees it before the listener runs. Subscribers of `TokenRefreshedEvent`, probably in `ActivePingJob`, still need a look to confirm they register on the default instance.